On the report search screen, the card spinner reopens the card-binding screen whenever the "添加就诊卡" entry is the first row, because the spinner selects that row by itself each time the list is refilled on resume. Binding should open at most once automatically and otherwise only when the user picks it. The end-date picker also cannot move the end date later than its current value, even up to today.

Right now onItemSelected opens TreateCardBindWithPhoneActivity whenever the selected SimpleCard's patientName is "添加就诊卡". A Spinner fires onItemSelected for the first row once its adapter is filled, and onLoadFinish clears and reloads the list on every resume. So when the add entry sits at position 0, returning from the binding screen refills the list and opens it again. I'll keep a one-shot field: a pick at position > 0 always opens binding, while a position-0 selection opens it only while the field is still set, and opening clears it. I won't drop position 0 entirely, because a user with no cards probably still needs the prompt once. Where the field gets re-armed still needs a look. A test should check that repeated refills with the add entry first open binding only once, and that picking it lower in the list opens it every time.

The date dialog calls setMaxDate(endDate) for both pickers, so the end date can only move earlier. I'll cap the start picker (type 0) at endDate and the end picker at System.currentTimeMillis(). The loading base class now uses onData and startRequest, like the other activities, so onLoadFinish and builder.execute() get renamed here too.